The script-reading record callback is hard to read and maintain. It calls utilcode helpers through cryptic short names (V_2, i_2.q()) instead of their real APIs for showing a toast and getting the app context. It also touches the recorder's timing fields under vague names. The wanted outcome is readable code that uses utilcode's real entry points and clear field names. Recording and error behaviour must stay exactly the same.

Today ScriptReadRecordCallback builds the file name from the app name, "_", the current milliseconds and ".amr", and gets the app name through i_2.q(). When prepare fails it releases the MediaRecorder, nulls audioRecorder.mediaRecorder and shows the error through V_2.a. After prepare succeeds it starts recording, sets state 2 and resets elapsed and startTime. The short names do not say what they are. I am going to use the matching utilcode calls, Utils.getApp() and ToastUtils.showShort, which take the same string resource. I will not add my own context or toast wrappers, because the rest of the project is moving to utilcode's real API too. The order of the steps stays as it is: release, null the field, toast, then return.

The timing fields on AudioRecorder become elapsedMillis and startTimeMillis. Their type and meaning stay the same, so every reader has to change with them. One is the delayed task that updates tvRecordTime. While state is recording, it adds the time since startTimeMillis to elapsedMillis. Other uses of the old names still need a search across the project. A test should check three things. On a failed prepare the recorder is released, the field is null and the toast is shown. On success the elapsed value starts at zero and the start time is set close to now. The file name still follows the "<app>_<millis>.amr" pattern.